The account screen and its sibling activities use raw numeric handler codes such as 514 and 515 to signal "data loaded" or "load failed". These magic numbers are hard to read and can drift apart between sender and handler. The codes should be referred to by meaningful shared names instead.

Right now MyAccountAct's update() checks the account state reply. When resultCode is 0 it posts 514 with the AccountsStateInfo bean. onHandleMessage matches case 514, fills in the balance text and picks up the status. The literal appears twice in this class, and the same 514/515/131075 values are repeated in MyAccountListAct, MyAccountDetailAct, OpinionActivity, MyCertificatesActivity, ProvinceActivity and probably more. The shared CommonDefine class is the natural home for names like MSG_DATASET_SUCCEED, and a log line in MyCertificatesActivity already uses that name. So I'll point both the case label and the send call at the constant rather than define a local one. Java needs a compile-time constant for a switch label, so the CommonDefine field has to be a static final int. Its value must match what senders elsewhere still use, including base-class code that I still need to check. Other files get the same substitution. The value 537 has no named constant, so I leave it as a literal. Behaviour should be unchanged. A test can check that a successful account-state reply still updates the balance and status.